Exception handlers across the app print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` rather than the standard Java call. The code should depend only on ordinary Java and Android APIs, and error handling should behave exactly as it does now.

This class has two catch blocks that pass a `JSONException` to `ThrowableExtension.printStackTrace`, written with the fully qualified name. One is in the small helper that reads a string when `json.has(key)` and otherwise returns the default `val`. The other is in the promotions parser, which also logs with `Log.e("TAG", ...)` and returns the list built so far. It is unclear why the code routes through that class. Relying on it is probably fragile for a normal build, so I want plain `e.printStackTrace()`, which does the same printing with no extra dependency. I am not switching everything to `Log.e`, because that would change logging behaviour beyond the aim.

Here I only swap the two calls. There is no import to drop because the name is fully qualified. Several other classes use the same helper, some through an import, so I will replace those calls and remove the imports in the same pass. I will also fix the comment that names the helper. A test should confirm that malformed JSON still yields the partially parsed promotions list, and that a missing or bad key still returns the default value.